Two reading-plan features misbehave. Tapping one of a started plan's daily readings, for example "Psaumes", does not open the Bible reader on that passage; it should open at the right book, chapter and verse, just as the other "read" buttons do. Also, after a user sets a daily reminder and then changes its time, the alarms should ring at the new time and show the correct plan day, once per day. Reminders that ring at the wrong time or repeat a stale day are confusing.

When a day's reading is tapped in readingplandescUI, booknum and chapternum are parsed (falling back to 0), versenum is passed through as stored, and the app navigates to a route built by hand: the book number followed by "?chapternum=…?versenum=…". That string probably matches no destination the reader screen is registered under, so the tap goes nowhere useful. The other "read" actions go through navigateToHomeScreen with the book, chapter, book name and a verse counted from 0. I will call that helper with homeViewModel.getBookname(booknum) and the stored verse minus one. A verse that is not numeric counts as verse 1, which becomes index 0. This is simpler than adding another route.

On the reminder side, setAlarm builds the broadcast PendingIntent with FLAG_IMMUTABLE alone, keyed on taskInfo.id. When the time changes, Android probably hands back the existing PendingIntent with its old task_info extras, so the receiver would post outdated data. Adding FLAG_UPDATE_CURRENT replaces those extras. The receiver also re-arms itself for the next day with the same request code. Now that each plan day gets its own alarm when the reminder time is set, that chaining would clash with them, so I am removing it from the receiver. The code that schedules one alarm per day still needs a look to confirm it uses the new time.

The tests should check two things. First, tapping "Psaumes" shows "mon berger". Second, a reminder set to 07:30 and then changed to 20:00 should, when its earliest alarm fires, post the plan's notification with "0 / 7". It should also leave alarms on seven distinct days, each at 20:00.